PrimaryDeviceAdapter in the dualconnect module refers to its item layout through an import of R$layout. That is not the normal way Android code refers to generated layout resources. It should use the standard R class so the adapter compiles against the module's generated resources like the rest of the code.

Right now the adapter imports com.huawei.audiodevicekit.dualconnect.R$layout. In onCreateViewHolder it inflates common_item_single_select through that class, with attachToRoot false, and wraps the view in a SingleSelectViewHolder. R$layout is the binary name of a nested class. Source code normally reaches it as R.layout through the R import, and the dollar form is unclear as a source reference. It probably will not resolve against the R class the build generates. The fix is to import the module's R and reference R.layout.common_item_single_select. Both the inflate call and the parent and attach arguments stay the same.

Other files in the module probably use the same R$ pattern for layouts, ids or strings, so they still need a look and the same swap. A test only needs to confirm that the module builds and that onCreateViewHolder returns a holder with the single-select item layout inflated.